The settings screen code is hard to follow because names don't match what the values mean. The Boolean passed with every settings save goes by "restartRequired" in one place and "needsReload" in others, yet it only says whether the screen should stay open. The flag that suppresses the open-settings info is called "openSettingsDialog". The name-error state is written through a helper named after a dialog index. The Matter tab index and the three-project limit are bare numbers repeated across files. I'd like consistent, truthful names and one shared definition of each limit, with no change in behaviour.

Right now SettingsScreen wraps the caller's callback in onSaveAndClose, which takes a settings object and a nullable Boolean named restartRequired. The helpers that receive it, createProject, deleteProject, renameProject, saveTab and SettingsTopBar, type the same parameter as needsReload. Going by how it is used, neither name fits. selectProject passes true and saveData passes false, and the comment at the tab row says a tab click saves "with needsReload set" so the screen stays where it is. The flag means "do not close the settings screen". Nothing reloads or restarts. I'm naming it doNotClose everywhere so a reader can tell from the signature what true does.

The same problem shows up in the snapshot helpers in the companion file. snapshotTopLevel and saveData take openSettingsDialog, but its only effect is to set suppressOpenSettingsInfo to true when it is true and otherwise keep the stored value. That is a "don't show again" choice, so it becomes doNotShowAgain, along with the KDoc and the comment in selectProject that explains why a project switch never touches suppressOpenSettingsInfo. The logic stays exactly as it is. selectProject still passes null, and the callback still gets true.

In SettingsTopBar the create and rename dialog openers reset nameError through writeDialogIndex. The state is a MutableState<Int?>, and since the name-validation function returns a string resource or null, it most likely holds a resource id for the name error, not an index. I'm renaming the helper to writeNameError and fixing the nearby comment that talks about "no index carried over". The name-input and mode writers keep their names.

Next are the magic numbers. This file already declares MATTER_TAB_INDEX = 4, but it is private. SettingsTabContents still branches on a literal 4, and settingsTabs in the other file compares index == 4 into a variable called isSpecial. I'm making the constant internal and using it in both places, and renaming isSpecial to isMatterTab. That way the content switch and the icon tab can't drift apart if the tab order changes. The project limit works the same way. MAX_PROJECTS = 3 lives privately next to the dialog validation, while createProject checks projects.size >= 3 by itself. I'm widening MAX_PROJECTS to internal and using it in the check. I considered redeclaring the constants locally instead, but that would give two definitions that could disagree, which is the problem I'm trying to remove.

Edge cases are few because nothing changes at runtime. The >= comparison in createProject stays, so the fourth project is still refused. It still checks the stored project list before the current edits are merged, as its comment explains. Widening two constants from private to internal only makes them visible within the module. I still need to search for other callers of the renamed parameters. Kotlin named arguments such as openSettingsDialog = ... would break at compile time, so the build will catch any I miss, but the parameter names in the callback lambda types are only documentation.

For tests I want to pin down behaviour rather than names. Selecting tab MATTER_TAB_INDEX should render the Matter content, and that tab should show as an icon. createProject should do nothing once MAX_PROJECTS projects exist. selectProject should call onSettingsChanged with true, and saveData with false. suppressOpenSettingsInfo should become true only when doNotShowAgain is true, and keep its stored value for false or null.